The inputFields of the interstitial submit-action mutation are written with the adapter for a boolean-field fragment, which is the wrong shape for input values. The screen-update and send-feedback writers have the same problem. Each inputFields entry should be written as a proper input-field object so the server receives what it expects. A null list must still be written as JSON null.

Right now InterstitialSubmitActionSerializer writes the "inputFields" name and then serializes model.inputFields through BooleanFieldFragment.obj().list().nullable().errorAware(). That adapter comes from the clcs type adapter package and is meant for a fragment, a response shape, not an input type. The list of input values therefore goes through an adapter built for a different type, and the JSON may not match the mutation's input schema. ScreenUpdateWriter and FeedbackWriter use the same pattern, so I fix all three together.

The fix is to use InputFieldInputAdapter from the models type adapter package and keep the same obj().list().nullable().errorAware() chain. That keeps the current behaviour where a null list is written as JSON null and the key is always present, as the comments say. The other fields, such as locale and format, stay as they are. I still need to check that model.inputFields has the element type InputFieldInputAdapter expects, and that nothing else depends on the fragment import. A test should cover a populated list, an empty list, and a null list that gives "inputFields": null.